The generated binding classes, such as RowDiscoverStyleBinding, read a mapper field straight off DataBindingUtil in every static inflate and bind factory, under names that vary between classes (`a` in some, `sMapper` in others). This ties each binding to the utility's internal fields. The factories should build or bind views purely through the public DataBindingUtil entry points, the same way in every binding.

Each of the three public factories in RowDiscoverStyleBinding assigns DataBindingUtil.a to a local `mapperImpl` and never uses it. The three factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the overload that takes a null component. The read does nothing except reach into a non-public-looking field. That field is also named inconsistently across the project: RowCollectionBinding and others use `a`, while ItemNetworkBinding and ActivityPaymentSelectorBinding use `sMapper`. Settling on one field name would keep the coupling for no gain. So I drop the dead local and the DataBinderMapperImpl import, and keep the DataBindingUtil import.

Probably the delegated overloads still go through DataBindingUtil, so its mapper is still set up when first used. I still need to check that the androidx.databinding mapper it creates exists and merges com.welririo.ateus.DataBinderMapperImpl. Every other binding with this pattern needs the same cleanup. A test should inflate row_discover_style with both inflate forms and call bind on a view from that layout. Each call should return a non-null RowDiscoverStyleBinding.